The restart lambda in the galvofen package no longer lines up with the rest of the module. Its imports name the old locations for Function, Unit, Function1/Function2 and ContentBlock. Its Preferences is a type that no longer matches what the other code passes around. It casts the modifier to a ui.Modifier type that the screen no longer takes. As a result, recomposition of GalvofenScreen and the preferences screen can fail or not compile. The lambda should agree with the types its callers and callees now use.

This class is a Function2 that restarts one of two composables with captured fields, chosen by kind. Kind 0 calls GalvofenScreen. The other kinds go to the preferences screen path, which casts modifier, state, webState and repository to Preferences, PreferenceStore, PreferenceItem and PreferenceLabel. Every cast has to match what was stored at the construction site, as the comment says. The neighbouring code has moved on. DispatchingFunction2 now passes an e1.m_2 modifier and a kotlin.jvm.functions.Function1 to GalvofenScreen. It implements kotlin.jvm.functions.Function2 and takes Repository from config. The view-model factory now casts to app.prefs.Preferences. Here the cast is still (ui.Modifier), which no longer matches GalvofenScreen's parameter, and preferences.Preferences is probably the wrong type.

So I retarget the imports. Function and Unit move to kotlin, Function1 and Function2 to kotlin.jvm.functions, and ContentBlock to composable. The GalvofenScreen modifier cast becomes m_2. I write app.prefs.Preferences fully qualified in the default branch and do not import it. That keeps the preferences package imports readable and avoids a clash with the simple name Preferences. I drop the preferences.Preferences import because nothing uses it afterwards. I don't wrap the casts in extra conversion code, since this lambda only forwards stored arguments.

What still needs a look: whichever code constructs this lambda with kind 0 or the preferences kind has to store objects of exactly these types. Otherwise the cast fails at recomposition. A test should recompose both kinds and confirm the lambda returns Unit.INSTANCE without a ClassCastException.